The home screen's tests cover penalties and session switching, but nothing checks the statistics shown beside the timer: the solve count and the session's best average of five. A regression there could go unnoticed. A test is needed proving that five solves in a session produce a count of 5 and a best Ao5 equal to the mean of the middle three times.

HomePresenterTest already opens the timer through openTimer, adds solves and waits for presenter rows such as ItemStatisticsInfoKey.Best to update. The chart's view of the session, which comes from SessionViewModel built on the same context, is never exercised. I want one test that opens the timer with inspection off and holdToStart at 0, builds a SessionViewModel and takes the session sid from presenter.store. It then inserts five solves through session.solveRepository.insertSolve with Penalty.Normal. I insert through the repository rather than by driving the timer, because the timer path is already tested and it would add timing noise. With times of 10, 11, 12, 13 and 20 seconds, the Ao5 drops 10 and 20 and averages 11, 12 and 13, which gives exactly 12,000 ms. The 20-second outlier makes sure the trimming is actually applied.

The model updates asynchronously, so I wait with waitFor until count is 5 and best5 is non-null, and only then assert. I check that best5.avg is a SolveResult.TimeResult with millis 12,000, which needs the SolveResult import, and that best5.list holds five solves. To confirm the presenter agrees with the chart, I also wait for the Count row to read "5". No production code changes.